On the Gamell tab, a load-more answer that arrives after a pull-to-refresh is still applied, so an old later page can mix into the fresh list. A server reply with a code other than 1 is silently ignored, leaving the list stuck. Both should behave sensibly.

Today onReqSuccess in GamellFragment parses the GamellBean and, when the code is 1, fills html, updates the adapter and increments page. It never checks which page the answer belongs to. If the user pulls to refresh while a load-more request is still out, page is probably reset to 1 by then. The late answer gets treated as the current page, appended, and page is bumped past where it should be. To fix this, I capture page into a final reqPage before calling HttpUtil.doPost and drop the response when reqPage no longer equals page. Tracking request objects or cancelling the HTTP call would also work, but comparing page numbers is enough here because page only advances on success. Two of the sibling fragments, ZixunnnFragment and ZixunBanFragment, get the same guard.

The second gap is that a non-1 code falls through with nothing done. The refresh spinner or the load-more footer is probably left hanging. Routing it to onReqFail with "code " plus the value reuses whatever the failure path already does, and page stays unchanged, so the same page is requested again. Tests should cover two cases: a stale later page arriving after a refresh must leave the list and page untouched, and a code-0 reply must take the failure path.